The download event listener's callbacks have names that mislead about what they do. onSuccess actually signals a stopped stream, onFailure a resumed one, onResume expired assets, onPause a torrent being added, and so on. Anyone implementing or reading the listener gets the wrong idea. The callbacks should be named for the events they report, with no change in behaviour.

Right now the torrent class calls onFileReady with every stream status and then checks for completion. It calls onSuccess when a pause was requested, onFailure when libtorrent reports a resume, and onPause once the handle has been found after the torrent was added. The receiving listener already logs these as onStreamProgress, onStreamStopped, onStreamResumed and torrentAdded. It dispatches Stop rather than Success, and its doc comments have to warn readers about the mismatch. So the names are simply wrong. I rename the interface methods to match what the logs and dispatches already say. I don't re-route behaviour, because the current routing is what callers rely on.

The renaming reaches beyond this file. It covers the interface, TaskEventListener, the call sites in TorrentDownloadTask and the comments that mention the old names. I also rename TaskRecord.getHeaders to getUrls, since it returns the web-seed urls. I am keeping the ordering comment about onStreamProgress running before handleSuccess. Probably any other listener implementations still need a look. Tests should pin down that a requested pause leads to Stop, a resume changes no status, and that the final progress is delivered before onFinish.